The radio activity is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are a parameter called p1 and another called o, Intents named i, AudioItems named item1, item2 and track2, and a StreamInfoTask2 named after its type. Some code also uses a bare -1 where the comment talks about NO_ID, and it passes a redundant (Uri) cast to null. I want these names made descriptive and the literals made self-explanatory. Behaviour must stay exactly the same, so that future maintenance and review of this activity are less error-prone.

Across this activity the locals read like placeholders. The AsyncTask overrides take `Object p1[]` and `Object o`, though the result is always a Boolean that onPostExecute unboxes into trackInfoChanged. Most methods that start a service or share text name their Intent `i`. That holds for loadPlaylistService, expandPlaylist and savePlaylist, for the play path that later calls bindService with the same intent, and for both share branches. The track actions use `item1`, `item2` and `track2` even when no `track1` exists nearby. The track info code calls its task `streamInfoTask2`, which just repeats the class name StreamInfoTask2. None of these names says what the value is for.

I am renaming, not restructuring. The parameters become `params` and `result`, the conventional AsyncTask names. Each Intent becomes `intent`. The share item becomes `audioItem`. The current service item becomes `currentItem`. `track2` becomes `track`. The stream task becomes `streamStatusTask`. I am keeping the do/while(false) early exit, the request code handling and the template building as they are. Changing those would mix behaviour risk into what should be a purely mechanical change.

The renames bring two collisions I have to check. In case 11, the else branch already declares its own `Intent intent` for the AudioCacheService download. The outer variable there is `track`, not an intent, and the share case's `intent` lives in a different case block, so no two declarations clash. In case 12 the same is true: `intent` is declared only inside the `cacheService == null` branch. In the play path, renaming `i` to `intent` means the later `bindService(i, ...)` must become `bindService(intent, ...)`. Otherwise the code will not compile, so the compiler catches any miss. I should also check that no field called `intent` or `track` is being shadowed in a way that changes which value is read. The lines I touch only use the new locals, so probably nothing changes.

Two small cleanups fit the same aim. `stub.setInflatedId(-1)` sits right under a comment that talks about NO_ID, so I use `View.NO_ID`. Its value is -1, so behaviour is unchanged, and View is presumably already imported because `inflated_view` is typed as View. The `(Uri)null` casts in the four-argument Intent constructors can go. Intent(String, Uri, Context, Class) is the only four-argument overload, so a bare null resolves the same way. Other calls in the file, such as the PLAY and DOWNLOAD intents, already pass plain null. Once the casts are gone, the Uri import may no longer be used. I need to check whether anything else in the file still refers to Uri before deciding whether to drop the import, since an unused import is only a warning.

I am leaving the string extras and action names alone. They are the contract with PlaylistManager, AudioService and AudioCacheService, and renaming them would break those services. The same goes for the method signatures: doInBackground and onPostExecute still override the same methods, and only the parameter names change.

No unit test can see a local variable's name, so the check is that the project compiles and the existing tests still pass. If I add anything, it would assert behaviour that a careless rename could break. One case is that the play path binds using the same intent it started, with the TRACK_INDEX extra. Another is that the share intent carries the text/plain type and the now-playing text. A third is that the expand intent still carries all four resource-id extras plus the filename and save flag.